The task-name result handler and the setter it calls are hard to read. Their fields carry unclear dollar-prefixed names, and the setter force-casts the edit screen to an action editor before it writes argument 0. I want the same behavior with descriptive names and without the fragile cast.

Right now TaskNameResultHandler keeps its TaskNameSetter in a field named $setTaskName. When the dialog result holds a Task with a non-null name, it passes that name to setTaskName. TaskNameSetter keeps its ActionInputHelper as $receiver. It casts getEdit() to ActionEdit before calling setArgText(0, taskName), and its doc comment warns that the cast fails if getEdit returns anything else. The dollar names make the two tightly coupled lambdas hard to follow. The cast is a runtime hazard that only the comment documents.

I am renaming the handler's field to taskNameSetter and the setter's field to helper, and dropping the cast and the ActionEdit import. For that to compile, ActionInputHelper.getEdit() probably has to return a type that exposes setArgText. That needs a look in the other files before I rely on it. The null checks on the task and its name stay as they are. A test should confirm that a named task ends up in argument 0 and that a null task or a null name leaves it untouched.